The undo-history record for applying a filter to all clips uses capitalised property names and exposes its undo counterpart through a getter-style function, unlike idiomatic Kotlin. The other history records are being brought to the same lowercase-property style, so this record should match them.

Today setAllFilterData keeps an oprt and two public properties named Old and New: the list of previous VideoClipFxInfo and the newly applied one. getReverse() builds a record with 3 - oprt, which swaps OPRT_SET and OPRT_RECOVER, and passes the same Old and New objects. The capitalised names read like types, and getReverse() works better as a Kotlin property. FilterData is moving to lowercase old/new, and DubData, AudioData and VideoData to a reverse property, so I am renaming here to match. I am not adding a getReverse() alias, which would leave two spellings.

The getter still creates a fresh record on each access and shares the old and new references, so behaviour stays the same. From Java the accessors are probably still getOld, getNew and getReverse. Kotlin callers using .Old, .New or getReverse() need updating, and I still need to search for them. A test should check that reverse flips oprt between the two values, keeps the same old and new instances, and that reversing twice restores the original oprt.